The seller's opportunity flow has a test that only checks the product name on the list and on the detail screen. It never checks who is asking. A seller needs to see which buyer a request came from and how active that buyer is. The list banner should name the buyer, for example "Bella Buyer is inquiring about …". The opportunity detail should show the buyer's nickname and how many requests they have made. The test should cover this so that empty or wrong buyer information gets caught.

The test currently opens the opportunities list and waits for items. It checks that the first row's tv_item_oppor_name reads "Bamboo Speaker", clicks it, and on OpportunityDetailActivity waits for tv_opportunity_product to contain the product. Nothing checks the buyer side: not the tb_banner on the list screen, not tv_opportunity_detail_nick, not tv_opportunity_detail_total. Related tests elsewhere are being tightened in the same spirit, such as buyer name on the invite poster and country names. The goal here is to pin down the buyer identity shown to the seller.

The banner is a scrolling or composed widget, so I can't easily cast it to a TextView and read its text. I'll write a small shows(View, String) helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT. It walks the banner's subtree and accepts a substring match, so "Bella Buyer is inquiring about" matches without knowing the exact child layout or the product suffix. On the detail screen the nick and total are plain TextViews, so exact assertEquals is fine: "Bella Buyer" and "Purchased 2 times".

The count of 2 depends on the seeded backend. This buyer has an earlier refused request plus this one, so the total has to include the refused request too. I'll note that in a comment so the number isn't mysterious. The detail checks come after the product wait, so the request has already loaded. If the banner populates asynchronously, the assertion may need a waitFor too. It runs after layOut(list), which is probably enough, but that is worth a look if it proves flaky.